Two tests in QueryLeadsTest each repeat the same six-line setup. Each opens an institute tutor's home screen, switches to the Queries tab, waits for the single query row to load, and taps it. One test covers the "not interested" flow and the other covers "interested". Because the steps are copied, a change to the tab index, view ids, or timeout has to be made twice, and the two copies can drift apart. I want that shared setup written once so each test reads as its own scenario. The tests' behaviour and assertions should stay exactly as they are.

Right now the drop-query test and the interested test each run the same sequence. They call home("1") to get a NewHomeActivityTeacher and select tab index 1 of the changed_dashboard_tabs TabLayout. They then take the changed_dashboard_container view and wait up to 15000 ms until its recycler_view exists and holds exactly one row. Last, they tap row 0 through Screens.click and Screens.row. After that the tests diverge. The drop test inspects the dialogs that follow. The interested test checks the body sent to the intrested endpoint, the toast text, and that the adapter has emptied.

The duplication is the whole problem. It is the same steps with the same ids, tab index and timeout. I plan to pull it into a private helper that does the setup, taps the first row, and returns the RecyclerView. Both tests need that RecyclerView afterwards. The interested test asserts queries.getAdapter().getItemCount() is 0. The drop test keeps a reference as well, probably for a similar check later. Returning the view keeps each test's later assertions unchanged. The helper declares throws Exception to match the tests. That is harmless and leaves room for home() or the wait to throw checked exceptions. I'll add a short doc comment saying it is an institute tutor's home on the Queries tab, waiting for its one query and tapping it. That way the hard-coded count of 1 and tab index 1 are clear at the call site.

Ordering matters. Each test registers its backend.answer stubs before calling the helper, and that stays true. The helper only drives the UI and never touches the stubs, so each test keeps control of what the backend returns. The wait-for-one-row condition goes into the helper unchanged. I'm not widening it or adding parameters, because both callers expect exactly one query. Making it configurable would be speculative. The drop test's ShadowDialog.getLatestDialog() call has to come straight after the tap, and it still does, because the helper ends with the click.

No production code changes, and no new assertions are needed. The check is that both tests pass as before, which shows the helper does the same thing as the inlined steps.